In TRSCrossTabDimHrcDataList, getItem() builds the wrong object. It takes the class from the dataset column code instead of the object class code, so callers get an object of the wrong class, or the build fails. It should use objClassCode together with objectId.

Right now getItem() calls ObjectsFactory.createObjById with getDSColumnCode() as the class and getObjectId() as the instance. The Javadoc even says the class comes from dSColumnCode and not from objClassCode. That is the bug. The column code names a dataset column, not a class, so the factory either resolves an unrelated class or throws. This row carries an objClassCode field, and that is what should pick the class.

I'm keeping everything else the same. Values are still read through the getters, the factory still builds the object on every call with nothing cached, and SQLException still reaches the caller unchanged. I'm only swapping the getter to getObjClassCode() and updating the Javadoc and the inline comment so they name the right getter. A subclass that overrides getObjClassCode now changes the result, and one that overrides getDSColumnCode no longer does. Callers that relied on the old behaviour probably need a look. A test should give the row different objClassCode and dSColumnCode values and check that the factory receives objClassCode together with objectId.